The home screen loads its alert banners through the banner repository, and two cases go wrong. When the request fails (no server, an error status, or an empty banner list), the screen is never handed a result, so it waits for an answer that does not come. When the server returns exactly one banner, that banner is not reliably the one chosen. Both cases should end with a result handed back, and a single banner should always be used. Separately, observers of a common fragment's lifecycle should see the fragment's real states, not a registry that never moves.

Two separate faults lead back to the helper tests. First, the banner fetch. AlingBannerRepository.getBannerList runs a request and is expected to hand a CommonVMDao back to its screen. I suspect the failure and empty paths return early or only log, so nothing is handed over. The single-item path probably picks an index at random and gets the range wrong when the list has one entry. The fix belongs in the repository: every outcome hands something back. An empty list leaves GLEnvironments.배너이미지유알엘 as an empty string, and a one-item list always uses that item's picUrl. I still need to read the repository to confirm exactly where each path breaks.

Second, CommonFragment. Its getLifecycle returns its own LifecycleRegistry, which only moves when someone drives it by hand, so an observer added to a fragment that is fully resumed still sees the registry stuck where it started. I could make getLifecycle return super.getLifecycle(), but then the registry field would do nothing, and other code may still move it. Instead I keep the registry and, in an instance initializer, add a LifecycleEventObserver to super.getLifecycle() that passes every event to lifecycleRegistry.handleLifecycleEvent. Observers then follow the fragment's real states, and the class comment should say so.

For the banner test I want real HTTP behaviour, not a mocked call, so I use the JDK's HttpServer bound to localhost on port 18089. I am assuming the test setup points the repository at that address, which I should check. One helper builds a Screen with Robolectric, calls getBannerList, waits through Host.waitFor until screen.handed is set, and returns it. A second helper wraps that in a server that answers with a given status and body. For an empty body it passes -1 as the response length, since zero means a chunked response. The server is stopped in a finally block so later fetches can bind the port again.

The test pins down four cases in order. With no server listening the result is still non-null. A 500 with an empty body is non-null. A 200 with an empty alringBanner array is non-null and leaves the banner URL empty. A 200 with one banner sets the URL to "only.png". I repeat the single-banner case four times, because a bug in random selection would probably not show up on every run. The order matters: the empty-list check comes before any successful fetch, so the empty string cannot be left over from an earlier success.

For the fragment, I add a fragment to a set-up Screen with commitNow and assert that its getLifecycle reports RESUMED. With today's registry that assertion should fail, and once events are forwarded it should pass. Between them the tests need the Lifecycle, HttpServer, IO and charset imports, plus assertNotNull.